In the item list panel, tapping just above the first row, within less than one row's height of it, still selects the first item. If Hero.killCount is positive it also sends it. Taps above the list should do nothing. Only taps that actually land on a row should pick an item.

The touch handler finds the top of the first row as n, which is this.y plus two row heights minus half a row, shifted by this.scroller.displayValue. It then divides the pointer's offset from that point by this.rowHeight to get the row index. The result is only checked against zero and Hero.items.size(). Java integer division truncates toward zero, so an offset from -(rowHeight-1) to -1 gives 0 and passes the check. A tap in that strip above the list, but still inside the panel bounds, lands on row 0.

I will require Engine.pointerY to be at or below n - displayValue before doing the division. I could switch to floor division instead, but the explicit comparison is clearer and leaves the existing index calculation alone. The `n2 >= 0` check then becomes redundant but harmless. A pointer exactly on the first row's top edge must still select row 0, and the upper bound stays unchanged. Tests should cover three cases: a tap one pixel above the first row selects nothing, a tap on its top edge selects index 0, and both hold with a non-zero scroll value.